Tapping a row in the recents list opens the wrong entry: the edit screen gets the wrong id and flips income and expense. Tapping the processing header should show or hide its section, but it does nothing. Both taps should work.

Right now onItemClicked passes entry.getId() and !entry.income to router.openEditEntry for an EntryRow. Per the way SortedEntries fills these rows, the entry's real id sits in the timestamp field, and the income field actually holds the supplier, or expense, flag. So getId() is probably the wrong identifier, and the negation inverts a flag that is already the one openEditEntry wants. The fix is to pass entry.timestamp and entry.income unchanged. I could rename EntryRow's fields or change how SortedEntries builds rows. But StateUpdate and HomeFragment are being moved to the same convention, id in the timestamp slot, so reading it here keeps every caller consistent. I'll add a comment so the odd field use isn't "corrected" later.

The header is separate. A ProcessingItem click probably falls through every branch today, so I'll emit Lock.lock on selectionSubject to toggle it. What Lock.lock does downstream still needs a look. A test should check that a recents row click calls openEditEntry with the row's timestamp value, its income flag and 1. It should also check that a header click emits on selectionSubject without routing anywhere.